The aging-face result fragment no longer matches the layout binding, view IDs and view model that the rest of the analytical-result screens have been moved to. The radar description text, the binding factory call and the view model's type-name and aging-level accessors are all referenced by their old names, so the fragment fails to compile against the updated shared code. It should build and behave exactly as before: same radar background per region, same description visibility, same radar angles, titles and scale, and same back-to-top measurement.

Today the fragment builds its view with AgingBinding.inflate. It toggles binding.tvRadarDes to VISIBLE when CountryConfig.Config.isChina() and to GONE otherwise. It feeds the radar view from viewModel.typeNames and viewModel.agingLevels, and it measures tvRadarDes in judeBackTopState to decide the back-to-top state. The generated binding now exposes the description view as radarDescText, and the binding factory is called through inflateWithParent. The view model exposes getTypeNames() and getAgingLevels() rather than properties. The sibling fragments are being moved the same way: the select-product fragment uses banner, bannerLayout and indexPointLayout, and the full-face fragment uses inflateAndAttach and the new bad-dimension IDs. So this is a rename-only pass with no behaviour change intended.

I keep the logic as it is and only retarget the references. The two separate typeNames lets stay. Angle count and titles both come from the same list and are skipped together when it is null, so merging them is outside this change. The ArrayList cast on the titles also stays, and it still depends on getTypeNames() returning an ArrayList at runtime. That needs a look in the view model, because a property-to-getter change could quietly change the concrete type. The activity cast in onCreateView still limits the shared view model to AnalyticalResultActivityV4.

I also need to check that inflateWithParent keeps the meaning of passing false for attach, and that radarDescText is the same view tvRadarDes was. A test should pin down three things: description visibility for China and for other regions, that the radar gets an angle count equal to the titles' size, and that the back-to-top check still measures the description view.